The Kotlin compiler warns about redundant null handling in the zero-bidding dialogs: `!!` on receivers that are already non-null, and safe calls (`?.`) on values that cannot be null. This clutters the build output and makes it harder to tell which values can really be null. The warnings should go away, with no change in behaviour.

In ZeroBiddingSuccessMoreDialog, `list` is already used as non-null in the same scope: `list[0].img` and `list[position].img` are indexed directly. The code that builds `userIdStr` and `start` still writes `this.list!![0]`, `list?.get(position)?.img` and `list?.get(position)?.endTime`. The compiler flags these as unnecessary. I'll replace them with plain indexing, `list[0].img` and `list[position].img`. I'll keep the `?.minus` on `endTime`, since that field is probably nullable. The `start != null && start > 0` check, and the countdown that starts only in that case, stay as they are.

The same cleanup applies to the sibling dialogs. In ZeroBiddingSuccessDialog, `this.bean!!.img` becomes `this.bean.img`. In ZeroBiddingFailureDialog, `view?.findViewById` becomes `view.findViewById`, because `view` there is a non-null parameter. The outer `list != null` and `bean != null` checks are also redundant, but I'll leave them alone to keep this change minimal. No behaviour should change. A check is enough: build without these warnings, and confirm that the dialogs still show the image, user id, name and countdown.